When mobile login fails, the app still closes the login screen and opens the main grid as if the user were signed in. This happens both when the server response is not a success and when processing the response throws an error. A failed login should keep the user on the login screen and show a message saying what went wrong.

Right now, inside the response callback in MobileLogin, the finish() call and the start of GridActivity (with clear-task, clear-top and new-task flags) come after the closing brace of a conditional. That conditional probably checks for a successful response. Because of where they sit, navigation runs whether or not that check passes. The inner try/catch around the success handling also only prints the stack trace, so an exception there falls through and the user still lands on the grid. To fix this I am moving finish() and the GridActivity start inside the success branch.

In the inner catch I will show a short "Please try again" toast and return, so a half-processed login does not navigate. I am adding an else branch that shows the server response, resp, as a long toast, so the user sees why the login was rejected. The outer JSONException catch stays as it is. A test should check three cases: a success response navigates and finishes the activity, a failure response shows resp and leaves the activity open, and an exception during success handling shows the retry message without navigating.